In auto mode, the player locks onto one fixed monster from the list and heads for it, ignoring monsters it passes on the way. I want the player to walk toward that monster but take on whichever monster it comes near en route, so auto-fighting behaves more naturally.

Today requestNpc builds a path from the player's tile to monster j's tile with buildTileMap. It then sets PlayerCharacter.targetType to 2 and targetId to j, and sets inCombat when a path exists. So the target is fixed before the walk starts, and the tick only attacks that one monster once Actor.canAttack allows it. Any monster the player passes closer along the way is skipped. That is the behaviour I want to change.

I'll stop pre-assigning the target. I'll only keep the path and mark on the player that this walk is an auto walk, with inCombat still tied to the path being non-null. Whatever processes the walk then has to pick up a nearby monster as the target and attack it once within reach. That code still needs writing, and I need to check it elsewhere, along with where the auto flag is cleared.

When the path is null, both values go false, as they should. A test should check that the player engages the first monster it comes near rather than monster j.